The shared dialog wait in our tests returns whatever dialog is showing most recently. On screens that briefly show a progress dialog while a request is pending, tests can grab that dialog instead of the one they mean to check. This makes them fail or flake. Tests should wait for the specific dialog they care about.

Today the base class's waitForDialog only waits until ShadowDialog.getLatestDialog() is non-null and showing. In the splash tests, the maintenance and forced-update dialogs come after a settings request. If a progress dialog is up while that request runs, the wait can end early on the wrong dialog. text(dialog, R.id.tv_maintenance_title) or findViewById(R.id.btn_install_new_version_app) would then probably find nothing. The same risk applies to the sign-up and MPIN screens.

I'll make the caller name a view id that the expected dialog must contain, and wait until the latest dialog holds it. That seems more robust than sleeping or counting dialogs. For the splash tests, the ids are the maintenance title and the install button. Every other caller has to pass an id too, including the dashboard info dialog (android.R.id.message) and the MPIN alert title. I'll also add a separate helper for tests that only need to wait for the progress dialog to close. The tests should show that the dialog returned is the one holding that id.